The player fragment spreads its player state over separate holders, one for the view and video surface and another for playback, so listeners reach into different objects to do related work. Pinch-to-zoom, seeking and pause should all act through one consistent player holder.

Today the scale listener looks up the fragment by its "CustomPlayerFragment" tag. On a pinch-out it sets resize mode 3 (fill) on `controls.playerView` and applies cropping scaling through `controls.videoView`. On a pinch-in it sets resize mode 0 (fit). Other listeners go through `fragment.playback.player` for the same underlying player. The fragment is being reworked so that the view and the player both live on a single `playerControls` holder. That means every reference to `controls` or `playback` has to move to it.

Here I point both resize calls at `playerControls.playerView` and send `setVideoScalingMode` to `playerControls.player`, not to a separate video view. I am not adding a second alias, because that would keep the split alive. The dialog and control click listeners need the same move. The control click listener also switches from `settings.put` to `prefs.putInt` for the subtitle size. A test should confirm that a pinch-out gives fill plus cropping on the player, and a pinch-in gives fit.